The study-tab tests have no way to put a logged-in user in the state of having finished a lesson's modules. That leaves the punch-card entry untested, since it only appears once the day's lesson is done. Tests need a setup step that completes chosen modules of a lesson through the app's real API client, the same way the module screens report them.

Screens already holds test setup helpers that act as the logged-in user through the app's own RetrofitClient. The nearby joinLevel helper redeems a code to open a level. Nothing yet marks modules as finished. The new StudyFragment test has to reach the state where the punch card shows, so I need a helper that takes a scheduleRefLid and any number of submodule ref lids, such as "sr101" with "sm101a", "sm101s" and "sm101w", and finishes each one. I want to go through the same calls a module screen makes rather than seeding the backend directly. That means enterLessonModule with the user's token, taking lessonModuleRoomLid from the response data, and then submitModuleSchedule for that room.

Each call blocks with blockingFirst, so the state is settled before the activity is launched. The token comes from UserSession, so a user has to be logged in first. The test should check that the punch-card entry and the row's punchCardRL become visible, and that tapping the card opens WebViewActivity on the user's punch page.